Callbacks in the UI and task code are typed with project-local interfaces (Clock, StateUpdate, ComposeContent) instead of the standard Kotlin function types. That blocks passing them to code that expects Function0/Function1/Function2. Callback types should line up with the standard Kotlin function types across the code.

SideEffectTask implements Clock. Its variant 4 casts argument to StateUpdate before wrapping it in an UpdateJob and launching that on the CoroutineScope held in target. Other classes do the same kind of thing: IngestPanel, OverlaysPanel and ObsScreens cast remembered callbacks to Clock or StateUpdate before passing them to ButtonWidget.show, FilterChip.show and SwitchWidget.show. OverlaysPanel implements ComposeContent. The shapes match: Clock is a no-argument callback, StateUpdate a one-argument callback, and ComposeContent probably a two-argument one. So I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2.

The change touches several files. Here, SideEffectTask implements Function0 and the variant 4 cast becomes Function1. I still need to check that UpdateJob's constructor and the widget show methods accept the new types. Otherwise the calls will not compile. A test should run variant 4 with a Function1 argument and confirm that the launched job calls it. It should also invoke a SideEffectTask through the Function0 interface.